The generated Hilt base class for the profile-settings password fragment, like its sibling profile-settings fragments and dialogs, overrides methods with unclear short names (X, Y, I, e0) instead of the standard fragment callbacks. It is hard to tell whether injection on attach, the wrapped component context and the wrapped layout inflater ever hook into the real fragment lifecycle. These overrides should plainly be the normal attach, context and layout-inflater callbacks, so fields are injected and Hilt-aware contexts are used in every profile-settings screen.

Today the class overrides methods named X(Activity), Y(Context), I() and e0(Bundle). Their bodies clearly belong to onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). X already calls super.onAttach(activity), while Y, I and e0 delegate to the same short names on the superclass. The names are unclear. Whatever they resolve to in BaseFragment, probably nothing the framework calls by its standard name reaches them. If so, injectFragment() and initComponentContext() may never run on attach, callers of getContext() get the plain context, and inflated views miss the component wrapper.

I am giving each override its standard callback name and pointing each super call at the matching standard method. I am not adding forwarding shims that keep X/Y/I/e0 and call them from the real callbacks, because that keeps two names for one behaviour. Inside initComponentContext() and the getContext() override, the calls must stay super.getContext(), not getContext(). Otherwise the override calls itself and recurses forever. The existing logic stays as it is. getContext() returns null only when the superclass has no context and disableGetContext is false. The wrapper is built once, from the superclass context at that moment. onGetLayoutInflater wraps a fresh inflater on every call.

The same rename applies to the sibling Hilt_ classes for permissions, privacy, the name dialog and logout, and probably to others. BaseFragment and the dialog bases still need a look to confirm they expose the standard methods. A test should attach the fragment and check three things. Injected fields should be set. getContext() should return the component wrapper. The inflater from onGetLayoutInflater should carry the wrapped context. Before attach, getContext() should return null.